The tag repository no longer builds against the current `ApiResult` type. Its error checks are written for a generic error variant that `ApiResult` does not declare. The code needs to compile again and keep its existing handling of errors, nulls and successes.

Before answering, the tag lookup loads three things when they are not ready: tags with accounts, accounts, and stored subscriptions for `config.cityId`. Each load is guarded by `is Error<*>`, which returns the failure early, while a null result means cancellation and returns null. The parent-id lookup also matches `null, is Error<*>` to null. In `ApiResult`, `Error` is built as `Error(message = ..., code = ...)` and returned as a plain `Error` with no type arguments, so it is probably declared without type parameters. That makes the star projection invalid.

One option is to make `Error` generic again. I won't do that. A non-generic `Error` is probably a subtype of `ApiResult<Nothing>`, which with `out T` fits any `ApiResult<T>`. That is what lets these guards return a failure from a different call unchanged. So I'll just check `is Error`. The `when` must stay exhaustive over null, `Error` and `Success`, and `result.data` is unchanged. Other callers using `Error<*>` or `ApiResult.Failure` need the same update. Tests should confirm that each dependency's error propagates, that null still propagates, and that the parent lookup yields null on error.